Robolectric tests bleed into one another. When an HTTP reply meant for the previous test arrives late, the shared setup currently runs it on the main looper at the start of the next test. That can fire callbacks, toasts and activity changes belonging to a test that has already finished. Late replies should be discarded instead, so each test starts clean.

Right now `backend()` sleeps 150 ms, then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` so that anything queued runs before the new test, and then calls `ShadowToast.reset()` to clear toasts those stale callbacks might have shown. Running the leftover work is the problem. A late reply still executes its callback code against whatever activities, EventBus subscribers and LitePal state exist at that moment, and all of that is meant to be torn down. I'd rather never execute them.

`HttpUtil` probably posts its replies through a static `Handler` named `MAIN`. If that holds, calling `removeCallbacksAndMessages(null)` on it drops every pending reply without running any of them. Because the callbacks no longer run, no toast from them appears, so the toast reset can go. I reach the handler by reflection, as the existing EventBus cleanup already does. I still need to confirm the field name and its static type in `HttpUtil`. The sleep stays, so a reply that is still in flight is probably posted before the purge. One that lands even later would still leak. A test should start a request, let the test end before the reply arrives, and then check that the next test sees no callback from it.